The mail editor panel's code is hard to follow because it leans on one-letter names. The result set in the examinee lookup is just `r` and is reused for two different queries, the loop over custom field definitions uses `c`, and `subjectFor` and `bodyFor` take an `Examinee` called `e`. Readers have to keep tracing back to learn what each name holds. We want these names to say what they hold, in line with the naming cleanup going on across the other panels and listeners. Behaviour must stay exactly the same, including how scores, dates and custom fields are filled in.

The examinee lookup in this panel runs the prepared statement from `query` and keeps its `ResultSet` in `r`. It steps once with `next()` and returns null when `getRow()` is 0. Otherwise it builds an `Examinee` from the columns, then reads `score`, `maximum_score`, `start_time` and `start_timezone` into attributes. It closes `r`, and if `AppUtil.fieldDefinitions` is not empty it assigns a second, scrollable result set to the same `r` for the `examinee_additional` query. Two loops over the field definitions both call their `ImportField` `c`. Further down, `subjectFor(Examinee e)` and `bodyFor(Examinee e)` store `e` into `selectedExaminee` and then fill placeholders.

None of this is wrong at runtime. The trouble is reading it. `r` holds two unrelated result sets one after the other, and the `wasNull()` checks after `getFloat` only make sense once you know `r` is the cursor. `c` gives no hint that it is an import field whose column name becomes an attribute key. `e` is an awkward name for an examinee, because in catch blocks `e` usually means an exception. The other files in this sweep have the same problem: `q`, `s`, `cd`, `fb`, `d`, `i`/`j`, `obj`, `e2`.

I'm renaming `r` to `resultSet`, both loop variables to `field`, and both parameters to `examinee`. I'm keeping one `resultSet` variable for both queries rather than splitting it into two. Splitting, or moving to try-with-resources, would change how and when things get closed, and this pass has to leave behaviour alone. Restructuring the method is a separate job. The first result set is still closed before the second statement is prepared, and the second is still closed after the loop.

Shadowing is the main risk. I need to check that the class has no field called `resultSet` or `examinee` that a bare reference in these methods was meant to reach. After the rename, those names inside the methods will bind to the local or the parameter. `selectedExaminee` keeps its own name, so the assignment in `subjectFor` and `bodyFor` is still clear. I also need to look at the catch clause of the lookup method, so that `field` or `resultSet` doesn't collide with anything declared there. The enhanced-for variables are scoped to their loops, so reusing `field` in both loops is fine. Parameter names aren't part of the method signature, so callers of `subjectFor` and `bodyFor` don't change.

The same kind of rename is being applied across the other panels and listeners: the group query in the import panel, the chosen field and constructor arguments in the add-field listener, the row/column/value parameters in the assignment table model, and the exception variable in the update listener. Each one is local and should be checked the same way for shadowing. I'll update the explanatory comments in this file only where they name a variable. Most of them describe behaviour and stay as they are.

Since the goal is identical behaviour, tests should pin down the existing outputs. An exam with no matching examinee returns null. A null score gives "0", and a non-negative score is formatted with `#.#`. A null maximum gives "0". A `start_time` of 0 gives "Anytime" with no timezone suffix, and a positive one gets the formatted time with the timezone label in brackets. The custom field attributes are stored under their plain column names. `subjectFor` and `bodyFor` should still leave `selectedExaminee` set to the last examinee passed in. The whole project should also compile cleanly.